Layout references across the app go through a separate core.pelviria.LayoutIds holder. Activities, dialogs, adapters and data-binding inflate methods should point at the standard generated R.layout entries instead, so that there is one source of layout identifiers.

Right now CreditsPendingRequestRowBinding.inflate passes core.pelviria.LayoutIds.row_credits_pending_requests to ViewDataBinding.inflateInternal, then casts the result to the binding type. The cast only holds if that layout produces this binding. The other call sites do the same thing: setContentView, LayoutInflater.inflate and the other binding inflate methods all read from LayoutIds. I want these references to use core.pelviria.R.layout with the same layout names, so nothing depends on the separate holder for layouts.

In the binding class I write the fully qualified R.layout.row_credits_pending_requests, matching how the old reference was qualified. That way no import needs touching. In the ordinary classes I swap the LayoutIds import for R, or just drop it where R is already imported. ViewIds, StringIds and DrawableRes stay as they are, because this pass is about layouts only. I still need to search the project for any remaining LayoutIds use before deciding whether the class can go. A useful test inflates each touched layout and binding and checks that the right view comes back, without the cast failing.